After the system recreates the main menu fragment, for example following a screen rotation, the menu fails: the fragment cannot be rebuilt without its activity, so its layout never loads. The menu should survive rotation and recreation and show normally each time.

RDlgMenuList only has a constructor that takes an activity and stores it in _mActivity. onCreateView inflates the menu layout through JMMAndroidActivity.LoadXMLView using that stored _mActivity. When the system restores a fragment, it builds it through a public no-argument constructor. With none present, restoration fails. Even if it worked, _mActivity would be unset or would point at the old, destroyed activity. I will add a public no-argument constructor that chains to the existing one with null. onCreateView will then inflate with getActivity(), which is always the activity the fragment is currently attached to. I will keep the stored-activity constructor so existing callers still compile.

_mActivity stays null in a recreated instance, so I need to check any other method that uses it and probably move it to getActivity() too. I will update the class comment to match. A test should rotate the device while the menu is open and confirm the fragment comes back with its layout and background colour.